Inventory and TDR data coming from the LSG control center are mishandled in two ways. First, the raw record built for each inventory tag writes the UID length and UID bytes twice, so anyone parsing the raw bytes sees a bad layout. The parsed UID and TID are also never stored on the record object, so callbacks cannot read them directly. Second, record counts and UID/TID lengths above 127 come out negative or wrong, so large batches or long IDs get skipped or misparsed. The raw record should list each field once, the tag identifiers should be available on the record, and counts and lengths should be read as unsigned.

In the inventory path, the code builds pLSGTDR.m_rawData by writing the 6-byte time, then the UID length byte and UID, then the same UID length and UID again, then the TID length and TID. That second copy looks like a paste error. Anything that later reads m_rawData expecting time, UID, TID would take the repeated UID length as the TID length. I will drop the repeat so each field appears once. I will also set pLSGTDR.m_uid to UID and pLSGTDR.m_userBank to TID before OnInventoryPICCFound runs, so handlers get the identifiers without parsing raw bytes. Storing TID in a field named m_userBank reads oddly. I still need to check what other consumers of that record expect there.

In the response parsing, the count of non-flow TDR records, history records and today records is held in a Java byte via a cast. Since byte is signed, a wire value of 128 or more turns negative. The loop `i < nRecordCount2` then does nothing, and `readable_length() < nRecordCount * 12` passes trivially. The UID and TID lengths have the same problem from the other side: `nUIDLen = ack` takes whatever ReadData returns. If that is a signed byte widened to int, the value goes negative, the `> 0` check fails, and the later length arithmetic goes wrong. Masking with `& 0xFF` into an int gives 0–255 whatever ReadData's exact return type is, so I apply it to all five spots rather than switching the types around.

The length checks that already exist stay as they are. With unsigned counts, `nRecordCount * 12` can reach 3060, and the up-front readable_length check now does its job against real values. The per-record checks that return -27 also stay unchanged. A length of zero still goes down the existing else branch.

Tests should feed a response with a record count byte of 0x80 or higher and confirm that every record is parsed, or that truncated input returns the existing error code. They should feed a UID length of 0x90 with matching bytes and confirm the UID is read in full. For inventory, they should check that m_rawData is exactly time, UID length, UID, TID length, TID, and that m_uid and m_userBank match the parsed arrays.